In the share options sheet, when the configured custom-screen handler class can't be loaded, instantiated or queried, a custom row is still added with an empty label. That leaves users a blank, meaningless entry. If the handler fails, no custom row should appear at all.

Right now, when the configured class name is not empty, the code reflectively loads the class, calls newInstance(), casts the result to IShareCustomScreenHandler and asks it for getShareCustomScreenName. Any exception is swallowed, str stays "", and the code goes on to inflate zm_share_custom_tip_item and set up the share_custom TextView anyway. The comment even documents this. The result is a row with no text that probably does nothing useful when tapped. Returning from the catch block is the simplest fix. It matches the early return already used for an empty class name, and it keeps every later step tied to a working handler. I could keep the row and show a fallback label, but there's no sensible text for a handler that doesn't work.

The sibling share sheets have the same pattern and are getting the same early return, so I'll update this comment to match. A handler that succeeds but returns an empty name still gets a row, and I'm leaving that as is. A test should configure a class name that isn't valid and check that no custom item is added. It should also check that a valid handler still produces a row with its name.